The cloud-backup tests are flaky. One waits for the cloud last-update time to become non-zero, but the upload callback stores that time before it stores the last uploaded ids, so the id check can run too early. The other restore test waits only for the user to be cleared, which can come before the login screen is started. A stale start of the login screen from the earlier sign-up step can also be read in its place. The tests should wait for the last thing the app does, so they pass every time.

In the backup test I wait until cloudLastUpdateTime is no longer 0, then compare lastHeartRateDataId against the highest heart-rate id in the database. The upload callback runs on another thread and writes the time first and the ids after. So my condition can come true while the id is still unset. The fix is to wait on the last write: compute the max id up front, wait until lastHeartRateDataId equals it, then just assert the time is not 0. The same shape appears in the other tests I'm touching: MainActivityTest waits for the dialog fragment rather than the stored version, and DeviceToolsTest waits for the progress dialog to close rather than a non-empty list.

In the sign-out/restore test, clearing the user happens before the login screen is started, so waiting on getUser() == null can leave nextStartedActivity empty or racing. Also the earlier sign-up already started LoginActivity, and that queued start could satisfy my final assertion for the wrong reason. So before clicking btn_download_data I drain the shadow's started-activity queue. Then I wait until peekNextStartedActivity is non-null, using peek so I don't consume it, assert the user is null, and check the component is LoginActivity. I need assertNotEquals imported.